The notification count reported by getMaxCount is wrong. It is meant to return the highest stored message id, but it returns whatever value sits in the table's first column for the newest row. Anything that depends on the latest message id gets a misleading number.

Right now getMaxCount compiles "SELECT * … ORDER BY Column_MessageID DESC LIMIT 1" and calls simpleQueryForLong. That call reads only the first column of the first row. With SELECT *, the first column is whichever column the table declares first, and that is probably not the message id. So the ordering is correct, but the value read comes from the wrong column. On an empty table, simpleQueryForLong throws, the catch swallows it, and count stays 0. That works, but only by accident.

I could change the SELECT to name Column_MessageID and keep simpleQueryForLong. I prefer a Cursor from rawQuery: getColumnIndex(Column_MessageID) then reads the id column no matter where it sits. If moveToFirst fails, an empty table gives 0 explicitly and no exception is thrown. I close the cursor before the database. The doc comment needs rewriting because it describes the first-column behaviour. A test should store messages in a table whose first column is not the message id and check that the largest id comes back. It should also check that an empty table returns 0.